The register flow's news-opt-in callback navigates through unclear helpers (c_2, b.t) and imports AnalyticsParam from a package the rest of the app no longer uses. It should navigate with the standard AndroidX Navigation API and use the shared analytics model, so behaviour stays the same but reads consistently.

Today NewsRegisterCallback, on success, checks that the owner fragment's view is non-null and then calls c_2.a(view).a(...) with an ActionOnlyNavDirections for the action from registerReceiveNewsFragment to registerAccountCreatedFragment. The names c_2 and b.t are unclear. The call shape is probably a lookup of the nav controller followed by a navigate call. The sibling callbacks and fragments in the register, login and complete-profile flows are all moving to Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(...)) and to app.reports.model.AnalyticsParam. So I align this file the same way instead of wrapping the old helper.

The null-view guard stays as it is. getView() can be null while the fragment is still added, and then navigation is skipped. The 101 branch for an already-registered e-mail is not touched. I still need to check that the androidx.navigation dependency is available and that AnalyticsParam in app.reports.model has the same constructor. A test should check that success with a view navigates to registerAccountCreatedFragment, and that success with a null view neither crashes nor navigates.